When the notify list is parsed, a notification whose XML omits a field (chart number, name, notify time, status or notify number) shows the previous notification's value for that field. Each entry should show only its own data, with a missing field left empty.

In parseNotifyList, the locals chartNo, name, notifyTime, status and notifyNo are declared once, before the pull-parser loop. Each is set when its tag's text is read. On the end tag "傳染病通報" the loop builds a NotifyListItem from whatever the five locals hold, but nothing clears them afterwards. A later item that lacks one of the tags therefore inherits the earlier item's value. The comment above the declarations even admits this.

The smallest fix is to set all five back to null right after adding the item, and to reword the comment so it matches. I could instead move the declarations inside the loop, but the values have to survive across many parser events within one item, so resetting at the item boundary is the natural place. Anything that displays these fields probably needs a check that it handles null. A test should parse two items where the second omits a tag and assert that field is null.